The reactive stream type imported from io.reactivex.rxjava3.core is referred to by the unclear name o_2 across presenters, interactors and data sources. This makes the signatures hard to read. Every reference should use the standard RxJava 3 name Observable instead, so the code reads and compiles as ordinary RxJava 3.

Right now DetailsInteractor imports io.reactivex.rxjava3.core.o_2, and its intents() override returns o_2<DetailsIntent>. The same unclear name runs through many other files. Some use a fully qualified return type, as in CouponEventSource.getCandidates, WalletPresenter.onViewCreated and DataProvider. Others import it, as in LinkLoader, AbstractSearchSource, and the Kotlin FirebaseAuthProvider property. The type is plainly RxJava 3's Observable. I am renaming it to Observable everywhere in one pass. If I did it piecemeal, overrides would no longer match their base-class or interface declarations, such as AbstractSearchSource's abstract search methods or the EventSource and DataSource interfaces.

In this file, only the import and the return type of intents() change. The body that builds AbstractPresenter.IntentStreams with IntentMapper(5) and casts presenter to DetailsPresenter stays as it is. Other unclear names, such as subjects.d_2 and operator calls like v(...), are a separate question and I am leaving them alone here. The check that matters is that the project compiles with no o_2 references left, and that the intent streams still emit as before.